The question item presenter does not build cleanly against the current stat bar and split-gradient drawable. It constructs the bar's animator update listeners through positional `$1`/`$2` class names that ordinary source cannot reliably reference. It also writes drawable ratio and level fields under names the drawable no longer uses. The presenter should compile against the widgets as they now stand. The bet share bar must keep its exact behaviour: left and right ratios, levels on the 0..10000 scale that always sum to 10000, and the same animated fill on each side when an option is rebound.

Today the presenter works out the option's share as `value` and the complement as `rightValue = 1.0f - value`, then writes them straight into `mBetOptionStatBar.mStatDrawable`. It sets `mLeftRatio` and `mRightRatio`, then `mLeftLevel = (int)(mLeftRatio * 10000)` and `mRightLevel = 10000 - mLeftLevel`. After that it cancels any earlier animator and starts a linear `ValueAnimator`, from 0 to either `value` or `rightValue`, with a duration of that fraction times 1000 ms. Its update listener is an instance of `BetOptionStatBar$1` or `BetOptionStatBar$2`, which are imported as if they were top-level classes. Why those classes carry positional names is unclear. Either way, they are not something I want this presenter to depend on.

I'm giving the stat bar a named nested listener, `BetOptionStatBar.LevelUpdateListener`, and using it for both branches. The drawable's fields are now `startRatio`, `endRatio`, `maxLevel` and `endLevel`, so the presenter has to use those names. I'm keeping the arithmetic exactly as it is: the start level is the start ratio times 10000, truncated, and the end level is 10000 minus that. The existing comment's example, 0.3 giving 3000 and 7000, must still hold.

Collapsing the two anonymous listeners into one class is only correct if they did the same thing. I need to check what each old one wrote on update. If one drove the left level and the other the right, the shared listener has to tell them apart, probably through its own state or the animated value. Otherwise the right-side branch would animate the wrong half. The cancel-before-rebind logic and the `mAnimator` assignment stay as they are. The stat bar and drawable themselves change alongside this, and any other callers of the old field names probably need the same rename.

A test should pin down the level complement for a few shares, including 0 and 1, where one side's duration comes out as 0 ms. It should check that each branch's animator updates the intended side of the drawable. It should also check that rebinding removes listeners and cancels the previous animator, so that only one animator drives the drawable.